The dynamic management screen crashes on devices running Android versions older than 6.0 (API 23) when it sets up its title bar background colour. The screen should open normally on all supported Android versions and still show the white title bar.

In initTitle, DynamicManagerActivity calls getColor(R.color.white) directly on the activity to colour the commonTitle layout. Context.getColor(int) only exists from API 23. On older devices the call probably fails with a NoSuchMethodError as soon as the screen builds its title. The project already uses the support library (android.support.v7.widget.Toolbar), so the simplest fix is ContextCompat.getColor(this, R.color.white). It uses the new method where available and falls back to the older resources lookup otherwise, with the same resulting colour.

I could wrap the call in a Build.VERSION check and use the deprecated getResources().getColor() on older versions, but ContextCompat already does that, so I would only be duplicating it. I add the android.support.v4.content.ContextCompat import. Other direct getColor calls elsewhere in the project probably deserve the same check. A test should open this activity on a pre-23 emulator and confirm it does not crash and the title background is white.